The downloads service still depends on a layer of small in-house helpers for broadcasts, receiver registration, live data, notifications, crash logging and leaving the foreground. It also talks to the download manager through an older worker contract. The download manager and the item-state helpers now follow a different contract, so the service no longer matches them. The service should work against the current download manager and the standard AndroidX and ACRA APIs, with its behaviour kept. That behaviour covers the queue, item views, the non-exported command receiver, and notification 1001.

Today the service gets its LocalBroadcast-style manager from BroadcastManager and registers its command receiver through ContextHelper.registerReceiver with flag 4. It exposes downloadQueue as a LiveDataHolder fed with emit, and receives notification builders typed as NotificationHelper.Builder. It logs failures through AcraLogger and leaves the foreground with stopServiceForeground(this, bool). Item transitions go through the extension functions prepareForRemoval and prepareForConfirmation. The worker is typed as DownloadWorker, with setListener, isDownloading, pauseDownload, removeFromQueue, downloadSounds and downloadOtherType. DownloadManager now implements a controller contract built around init, startDownload, cancelDownload, isIdle, dequeue, downloadAllSounds, downloadAllPictures and onDestroy. It also hands out NotificationCompat.Builder and DownloadProgress objects, and state changes now come from a factory class. So the service no longer lines up with what it calls.

I could keep the wrappers and adapt them to the new types. But each one is a one-line pass-through to an AndroidX or ACRA call, so it is simpler to call those APIs directly. BroadcastManager becomes LocalBroadcastManager and LiveDataHolder becomes MutableLiveData, whose value I set directly. The builder type becomes NotificationCompat.Builder, and AcraLogger becomes ACRA.errorReporter.handleSilentException. stopServiceForeground(this, false) maps to ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, which keeps the final notification under id 1001 as the comment requires. The true case in the catch block maps to STOP_FOREGROUND_REMOVE. For the receiver I branch on SDK_INT >= 33: on those versions I pass flag 4 so the receiver stays non-exported, and below that I use the two-argument registerReceiver. I still need to check that the minimum SDK and lint accept this split.

On the worker side, the field becomes the controller type and onCreate calls init(this) instead of setListener. The presenter's setListener becomes attach. The remaining calls map across: a toggle on a DOWNLOADING item calls cancelDownload, which the contract says ends the download as paused, so the pause behaviour holds. IN_QUEUE calls dequeue(item.code). The download-all intent calls downloadAllSounds, or downloadAllPictures for any non-SOUNDS type. isDownloading becomes the negation of isIdle. That is slightly wider than before, because isIdle is false while something is only queued. I need to check that callers of isDownloading are fine with that.

Item transitions go through the factory. onItemRemoved shows the installing state, and showConfirmation shows the deleting state before it binds the item to the presenter, whose callback starts the download. Both calls now pass true positionally to updateItemView, which is probably its doCancel parameter. For showConfirmation this differs from the earlier default argument, and I want to confirm that it is intended. onProgress now reads progressText from DownloadProgress for the title, and the factory's downloading state takes its title from the same field.

Other places still need attention. The binder class is now DownloadsBinder. The DownloadListener interface has to declare NotificationCompat.Builder and DownloadProgress in its signatures. Anything that observes downloadQueue has to move to MutableLiveData observation. The old wrapper classes can probably go once nothing else imports them.

Tests should pin down a few things. The receiver is registered with flag 4 on API 33 and above, and without flags below. Hiding the notification detaches rather than removes, and a failure in the notify path removes it. Toggling a DOWNLOADING item calls cancelDownload, and toggling an IN_QUEUE item dequeues by code. isDownloading is true while items are only queued. onProgress ignores unknown ids and copies progressText into the title. showConfirmation starts the download only when the presenter invokes the callback.